A SIM's history page should list its purchases grouped by month, newest month first. Each month gets a header showing how many purchases it had and how many are confirmed, and the month's purchases follow it. Today the page is tied to the old pager adapter and to the holder-based provider, so it cannot show this grouped list.

Right now HistoryHolderFragment keeps a HistoryPagerAdapterBase. It reaches the purchased-package repository by casting viewModel.holder to ProviderHolder and taking its repository. The flow from getAll() goes into SimHistoryFlow, is turned into LiveData on the IO dispatcher, and is observed with the view lifecycle owner through EventsObserver. The grouping itself lives in SimHistoryFlow. It filters by simId, sorts newest first, and puts a HistoryItem header before each month's purchases. HistoryListAdapter renders those mixed rows.

So in the fragment I retype pagerAdapter as HistoryListAdapter. I also get the repository by casting viewModel.preferences to HistoryRepository instead of going through holder and ProviderHolder. The observation path does not change. The view model probably needs a look, to confirm that preferences really carries a HistoryRepository. A test should check that purchases from another SIM are left out. It should also check that each month's header shows the purchase count and the confirmed, non-pending count, and that months and purchases come out newest first.